The static `loadStation` helper in `CollectionPlugFragment` names its `Activity` parameter `contextA`. The name is unclear and reads like a typo. It makes the anonymous response listener harder to follow wherever it reports errors or opens a station. Rename it to a plain, descriptive name with no change in behaviour.

`loadStation` takes a final `Activity` called `contextA` and a station id. It uses the activity to build and show a `LoadingDialog`. The anonymous `ResponseListener` captures it for three things. It passes it to `ToastUtils.showError` when a `VolleyError` arrives. It passes it to `openStation` when the result succeeds. It passes it to `ToastUtils.show` when the result fails and has not expired. The suffix "A" tells a reader nothing, and "context" undersells the type, since the method really needs an `Activity`. I'm renaming it to `activity`, which matches its declared type.

This is a pure rename of a parameter that is private to one static method, so no callers or signatures change. The public overload that calls `loadStation(context, stationId)` can keep its own argument name. Because the parameter stays `final`, the anonymous class still captures it. I need to update every reference inside the listener, or it won't compile. The compiler is the real check here; there is no behaviour for a new test to pin down.